The track list fragment is hard to read and carries dead weight. It declares a copy buffer and input/output stream fields that nothing uses. Its directory scan names the arrays and paths dir1, dir2 and dir3, which say nothing about what they hold. onCreateView uses the parameter names view and bundle and a local called mView. Booleans are compared against false and true directly. The open handler's toast string is named ansPath. This should be tidied to match the cleanup going on in the sibling fragments, with no change in behaviour.

Right now the fragment keeps three fields: a 1024-byte copyBuffer, an InputStream and a FileOutputStream, with the two streams starting as null. Nothing in the class reads or writes them. The same is true of the similar fields in TrackListFragment2, which I'm cleaning up in the same pass. I'll delete all three, and the FileOutputStream and InputStream imports with them. I should grep once more to be sure nothing refers to them. Since they're package-private, another class in the package could in principle touch them, so that needs a look.

The scan shows up twice, once in the scanning method and once inside onCreateView. It lists the project data folder, falls back to "/" if that folder is missing, and walks two levels looking for files ending in ".cmt", ignoring case. The variables are named dir1, dir2 and dir3, but they hold the project folders, one folder's absolute path, and that folder's files. I'll rename them projectDirs, projectDirPath and projectFiles, in both copies, so they stay identical.

Pulling the duplicated walk into a helper is tempting. But one copy is followed by filling displayItems and the other does its own post-processing. Merging them is a structural change, and I want this pass to be rename-only so the result can be checked by eye. The existing comment already notes that the two walks are the same, so that refactor can wait.

In onCreateView I'll rename the parameters to container and savedInstanceState, the usual Fragment names, and mView to rootView. That matches what SettingsFragment is getting. I'll also drop the extra parentheses around the ImageButton casts. The inflate call still passes the container with attachToRoot false, so the inflated view stays detached.

In the open click handler, ansPath becomes openedPath. It is still only shown in the toast and stays empty when nothing is selected, and its comment needs the new name too. The literal boolean comparisons become plain negations: "false == file.exists()" turns into "!file.exists()", and "inFile.isDirectory() != true" turns into "!inFile.isDirectory()". Both are the same logically. The odd "null == file" check right after a constructor call stays as it is; it can never be true, but removing it isn't part of this pass.

There's no new behaviour to test, so what a check should pin down is that nothing changed. The list should still show only .cmt files from the second level, matched without regard to case, including .CMT. When prjdat is missing, the walk should still run over the subfolders of "/". Opening a selected item should still call openMainActivity with that item's path and 0, 0, and the toast should show the same path. Long-pressing a directory should still do nothing. Building the project confirms that no reference to the removed fields or imports is left over.